The record and music screens both build on a shared base activity. Today that base only offers a main-thread handler, foreground tracking and permission handling. Each screen has to work out for itself when it has first appeared, whether the app's module services have been started, and when the signed-in user changes. It also has to repeat small helpers such as checking the network, showing a toast and checking that it is not finishing. The base should give every screen these pieces once, so the screens stay small and behave the same way.

The base activity now holds a main-thread Handler, runs initContent and checkStart in onCreate, and tracks foreground in onResume and onPause. onDestroy clears the handler's pending callbacks. Nothing in it tells a subclass when the screen has actually come up, so subclasses probably start heavy work straight from onCreate. Nothing starts the module services either, or reports login changes.

For first display I want one hook, onUIReady, called exactly once. A plain call at the end of onCreate runs too early, because the window has not drawn yet. So I set a uiReady flag in the first onResume and post the callback to the existing handler, which lets the current frame go first. The posted runnable can still run after the activity has started finishing. I guard it with a new isActive check, which means neither isFinishing nor isDestroyed. onDestroy already removes the handler's callbacks, so a pending post is dropped when the screen is destroyed. The flag is per instance, so a recreated activity gets the hook again, which is what I want.

Services get initializeService. It calls the overridable uiBeforeInitializeService, then ServiceManager.getInstance().start with the application context, and then sets a static serviceInitialized flag. The flag is static because the services are process-wide and any screen may have started them; isServiceInitialized reads it. initializeService does not check the flag itself. Callers are expected to check it first, and calling it twice will start ServiceManager twice. I keep it that way rather than hiding the check, because the subclasses decide when to do the check.

For login I subscribe the activity to Sly in onCreate and unsubscribe in onDestroy before super, so no message reaches a dead screen. A @MessageBinding onLoginEvent fetches ILoginService through Axis. When that service is present, it builds a UserInfo from getUid and the current account's nickname, or null when there is no account. It passes the result to the overridable onUserInfoChanged. When the service is missing, nothing is called. I also add isNetworkAvailable through NetworkUtils and showToast through ToastUtil, so subclasses stop importing those directly.

Subclasses still need a look: they should move their startup work into onUIReady and call initializeService when isServiceInitialized is false. Tests should pin these down. onUIReady runs once, after the first resume, and not on later resumes. It is skipped when the activity finishes before the post runs. onUserInfoChanged receives a null nickname when there is no account. The activity stops getting login messages after destroy.